The OMID video tracker passes the OMID manager's version string where the OMID JS service script is expected, so sessions start with invalid script content. Tracking should also be startable without a view, and the loaded event needs to be triggerable from outside the tracker.

Right now `omidJsServiceContent` is filled from `getOmidManager().getVersion()`. That value is a version identifier, not the JS service script. The emptiness check after it therefore almost always passes, and the session gets set up with useless content. The fix is to read the script content from the manager instead. That method probably has to exist on the OMID manager, so I need to check it and add it if it is missing. The `TextUtils.isEmpty` guard stays as the fallback for when no script has been loaded.

`startTracking` currently posts `startSession` to the UI thread. That path probably assumes an attached view, but callers of `startTracking` may not have one, so it should go to a view-less start variant instead. I also need to confirm whether `startTracking` is still declared on the interface this class implements, because it will no longer be marked as an override. `trackLoaded` becomes a public override, so the interface probably needs that method declared, and other implementers need it too. Tests should confirm the session receives the script content rather than the version, that tracking bails out when the script is empty, and that `trackLoaded` fires `adEvents.loaded` with the VAST properties.